Leaving a group from the home screen behaves badly when the server answers quickly. If both the group-list request and the leave request finish before the first result reaches the screen, the home screen can restart more than once, or come back still listing the group. Leaving should restart the home screen exactly once, and the group should be gone from the list. Tests should cover this ordering instead of depending on timing.

The current leave-group test answers the dialog, waits for the home screen to start a fresh HomeActivity, starts it, and then polls until listViewHomeGr has no rows. AsyncTasks run in whatever order they happen to complete, so the test almost never hits the case where the list's select and the delete both return before either result is handled on the main thread. That is the ordering where a stale list result can probably trigger its own restart or overwrite the emptied list. A polling wait also tolerates a second restart, because it only checks that the rows eventually reach zero.

To force that ordering, I plan to route AsyncTasks through a PausedExecutorService set with ShadowPausedAsyncTask.overrideExecutor before the leaving activity starts. Calling runAll then completes both background parts before any result is delivered. After waitForStart consumes the restart intent, I assert that getNextStartedActivity on the leaving activity is null, which pins the restart count at one. For the restarted activity I use a runTasks helper in AppTestBase that idles the main looper and runs held tasks until none are left. With that in place I can assert zero rows directly, with no polling. The app-side fix that guards against the stale or duplicate result lives in other files and still needs checking against this test.